Applying window insets to a view currently means calling the standalone applyWindowInsets helper and passing the view in as the first argument. That reads awkwardly next to the file's other receiver-style extensions. Callers want to call it directly on a possibly-null view, with the same options and behaviour.

This utility file already has a top-level applyWindowInsets that takes a view plus consume, containIme and an optional block receiving the view and an androidx Insets value. Several helpers around it, such as Int.getString, Int.getColor and Int.getDimen, are written as extensions, so the insets helper stands out at call sites. I'll add a View? extension with the same defaults (consume = false, containIme = false, block = null). It simply delegates to the existing function with this as the view. Duplicating the body would let the two versions drift apart.

The receiver is nullable because the underlying helper is probably already fine with a null view. That assumption needs a look, since the wrapper must not change how a null is handled. I need to import androidx.core.graphics.Insets for the block's signature. In Kotlin, overload resolution should pick the top-level function when the view is passed as an argument, so there's no ambiguity. A test should confirm the extension gives the same padding, consumption and IME handling as the direct call.